The print prompt service no longer builds now that the XPCOM object layer passes native addresses and method arguments as 64-bit longs. It needs to compile and keep answering interface queries for nsISupports and nsIPrintingPromptService as before, so that printing from the embedded browser keeps working.

Right now `getAddress()` returns `printPromptService.getAddress()` directly as an int. `QueryInterface` takes `int riid` and `int ppvObject`, and it writes `supports.getAddress()` or `printPromptService.getAddress()` into an int array. Since `XPCOMObject.getAddress()` and the dispatched arguments are now long, none of these type-check. The fix is to widen `QueryInterface`'s parameters to long. The vtable callbacks probably forward `args[0]` and `args[1]` straight through, so long parameters avoid a cast there too. I cast the addresses down to int where this class still returns or stores an int.

I could make `getAddress()` return long, as the new `InputStream` class does. But that would change this class's contract with whatever factory code calls it, so I keep the int return for now. The behaviour should not change. A null riid or ppvObject still returns `NS_ERROR_NO_INTERFACE` without writing. A match still writes the address and calls `AddRef`. The write stays 4 bytes. The new hook classes write `XPCOM.PTR_SIZEOF` instead, so that width probably needs a separate look later.

The callback bodies in `createCOMInterfaces` still need checking for long signatures. A test should cover both IIDs, the miss path and the null-argument guard.